Proximity alerts added through the location manager proxy almost never fire. The current check compares the squared latitude/longitude difference against the squared radius and only triggers when the two are within 0.5 of each other, so the alert goes off in a thin ring, not inside the area. It also mixes degrees with a radius that callers give in metres. A device standing right at the alert center gets nothing. The wanted behaviour is that an alert fires whenever the device is within the given radius, in metres, of the center. Expiry handling stays as it is.

Both location listeners in AlertChangeListener do the same thing today. They take the squared difference in latitude and longitude from alertLat/alertLng, wrapped in a pointless Math.abs since a sum of squares can't be negative. They then fire only when the absolute gap between that value and alertRadius squared is under 0.5. The class comment's own example makes the problem plain: radius 1 with offsets 0.3 and 0.4 gives 0.25, which is 0.75 away from 1, so nothing is sent. That point is well inside the circle. This is a "near the boundary" test in degree units, not a containment test in metres. A radius such as 100 metres gives a target of 10000 squared degrees, which no real location comes near.

The fix is to compute the true geodesic distance in metres with Location.distanceBetween(alertLat, alertLng, latitude, longitude, results) and fire when dis <= alertRadius. That function already handles the earth's shape, and alertRadius is presumably metres, matching the platform proximity-alert semantics. I could instead convert the radius to degrees, but that breaks at higher latitudes where longitude degrees shrink. I could also have used location.distanceTo with a built Location, but distanceBetween avoids allocating one. The same code appears in both listener callbacks, so both must change identically. I'll also rewrite the Javadoc, which currently documents the broken behaviour. The inclusive comparison means a point exactly on the radius fires. The expiry check, which skips and removes intents when alertEndTime is past and nonzero, and the iteration over a copy of alertPendingIntents stay untouched.

Tests should pin down the following. A location at the center fires. A location a few metres inside the radius fires. One clearly outside doesn't fire. An expired alert is removed without firing. An alertEndTime of 0 never expires.